The third-party insurance filter fragment identifies each filter field with bare integers: 1 for brand, 2 for model, 3 for creation year, 6 for usage, 5 for years without incident, 7 and 8 for the two coupons, 9 for prior policy. The same numbers appear once when a button fills the list and again when a chosen item is written back. Nothing ties the two together or to the rest of the compare flow, so a mistyped code would quietly update the wrong field. I want the field codes expressed by name, consistent with the compare activity, with behaviour unchanged.

Today every field button in CompareThirdFilterFragment except the expiration date one calls setDataToResultList with a list, a literal integer and the current value from compareThirdRequestModel. The initial setup in the bundle branch does the same with 1 for the brand list. Later, in the item-click handling, a switch on resultNum uses those same literals to decide which setter to call: setBrandEn for 1, a new CarModelRes for 2, setCarProduction for 3, setCarUsage for 6, setYearWhitOutIncident plus the show/hide of the three extra buttons for 5, setPersonCouponUsed for 7, setPropertyCouponUsed for 8, and setLastPolicyDiscountYear for 9.

The problem is purely one of meaning and consistency. The numbers are not sequential with the button order (usage is 6 while years-without-incident is 5), and 4 is skipped, probably because the expiration date field has no list. A reader has to cross-reference two distant places in the file to know what each number means, and a slip on either side sends a selection to the wrong setter with no compile error. The compare activity, ThirdCompareActivity, probably already uses these same field codes, so the fragment should refer to that single source rather than repeating numbers.

I intend to import ThirdCompareActivity and use its named codes: CAR_BRAND, CAR_MODEL, CREATION_YEAR, USAGE, YEAR_WITHOUT, PERSON_COUPON, FINANCIAL_COUPON and PRIOR_DISCOUNT, both in the nine setDataToResultList calls and in the switch labels. I considered declaring private constants inside the fragment instead, but that would create a second set of definitions that could drift from the activity's. Converting to an enum would be cleaner in isolation but would change the type flowing through setDataToResultList and the adapter, a larger change than this cleanup warrants.

There are constraints to verify before relying on this. The switch labels only compile if those fields are compile-time constants, so they need to be static final int in the activity. More importantly, I need to check that each constant's value equals the literal it replaces, especially USAGE as 6 and YEAR_WITHOUT as 5, because if the activity assigns different numbers the behaviour would shift silently wherever else resultNum is interpreted, for instance inside the adapter or back in the activity. If the values match, the behaviour is identical; the comments about the zero-years rule and about edits remaining on the shared request model still hold, since that logic is untouched.

Nothing else in this file should need to change. The expiration date button keeps its own path through expDateStatus and the date picker, with no list code. I should still search the rest of the project for other places that pass these same integers, such as the adapter or the activity's own result handling, so that they too can eventually use the names, though that is outside this fragment.

For testing, the useful check is a round trip per field: tapping each button populates the list with the expected data and marks the current value, and choosing an item updates exactly the matching property of compareThirdRequestModel. The years-without-incident case should confirm that choosing "0" shows the three extra buttons and any other value hides them, and the initial state should still show the brand list with the current brand selected.